The rewarded-ad screen has two problems. If the user closes the ad before earning the reward, the screen stays open and nothing happens, so the user is stuck. Ad objects are also never released: one is left behind on each retry and when the screen goes away. A closed-early ad should end the flow without coins, and ad resources should be freed.

The loading routine builds a new WMRewardAd every time it runs and assigns it to mSigRewardVideoAd. A retry probably reaches it again with isReserve set, and at that point the earlier instance is overwritten without being destroyed. In onVideoAdClosed, only the rewarded branch does anything: it either calls getByOrderSn or takes the other reward path. When the reward was not granted there is no else branch, so the activity does nothing and the user is left on a dead screen. Outside the loading routine there is no lifecycle cleanup, so the ad object outlives the activity.

My fix is to call destroy on the existing instance just before building the new one. I also add onDestroy, which destroys the current ad and then calls super. In the not-rewarded close branch I call adFinsh, because that is the existing finishing path and it does not run the order check. Doing the cleanup right where the replacement happens, and not only in onDestroy, also covers the retry. The safe-call operator handles the first load, when nothing exists yet. A test should check that closing the ad without a reward finishes the activity with no order request, and that a retry destroys the first ad object.